The topic list adapter fills its rows through single-letter view-holder calls (I, h) whose meaning is unclear to anyone reading it. The adapters across the project should use the holder's readable method names, so the binding code can be understood and maintained without guessing.

In FastTopicAdapter the row binding sets the text of tv_topic with helper.I, either to the bare name when the id is "-1" or with a "# " prefix otherwise. It then fetches the same view with helper.h to attach a click listener that calls onTopicViewClick. The logic is fine. The problem is that I and h say nothing about what they do. The sibling adapters use the same pattern: I for text, h for the view, M for gone, J for text colour, a for child click registration. I am moving all of them to setText, getView, setGone, setTextColor and addOnClickListener together, so the project reads one way.

I am not wrapping the short names in local helpers, since that would keep two vocabularies alive. Behaviour must stay identical. Both branches still write the same strings, and the listener still attaches to tv_topic. I still need to check that BaseViewHolder actually exposes these named methods with matching signatures, including the chained setText. A test should bind an item with id "-1" and one without, then assert the text is the bare name and "# name" respectively, and that a click on tv_topic reaches onTopicViewClick.